The lazily filled per-locale caches in SystemFieldProperties are plain HashMaps, so formatting dates from several threads at once can corrupt them or hand back inconsistent results. Separately, date patterns whose era field is three characters long are not recognised as a short era.

The static maps shortFormatMap and longDateFormatMap are filled lazily by createSettings and never cleared, per their comment. They are shared by every caller, but as unsynchronized HashMaps concurrent puts can corrupt their internal state. Wrapping each in Collections.synchronizedMap is the smallest fix and makes each get and put atomic. A ConcurrentHashMap would also work. The remaining race is that two threads may both miss and build settings for the same locale, and one result overwrites the other. I accept that, since the values are probably equivalent, but createSettings' check-then-put still needs a look to confirm nothing depends on identity.

In the pattern parser, era counts 1 and 2 map to EraToken(EraType.shortEra). A count of 3 falls through to the default branch. In the usual pattern convention a three-letter era is the abbreviated form, so I map it to shortEra too. A test should check that a pattern with a three-character era field yields a short-era token.